When a SOAP call in the customer service wrapper returns a fault, the fault is not reliably reported through the event handler with the server's fault message. The fault check tests the response against a type named d_2, whose name is unclear, and reads its field c. It should instead recognise the standard ksoap2 fault type and pass that fault's faultstring to FensaLioFinishedWithException. Callers depend on this to show meaningful server errors rather than a generic casting failure. The same fault handling should work the same way across the other service wrappers that use this pattern.

Every web method in CustomCustomerService follows the same sequence. It builds an envelope, sends it with httpT.call, and then reads the response from e.a. If that object is an instance of d_2, the method wraps fault.c in a new Exception and hands it to eventHandler.FensaLioFinishedWithException. It does not throw, and it then falls through to return null. Any other response is cast to j and unpacked. The catch block reports whatever goes wrong along the way. This applies to the login method at the top, GetAddress, GetCode, InviteRegisterCustomer, InviteSocialRegisterCustomer, Login, RecoverPassword, RegisterContact, RegisterCustomer, SocialRegisterCustomer, UpdateCustomer and UpdateCustomerPicture.

The weak point is the type the fault branch checks for. The name d_2 and its field c are unclear. The transport here is org.ksoap2.transport.HttpTransportSE, and on a server fault it probably leaves an org.ksoap2.SoapFault in the envelope's response slot. If so, the instanceof d_2 test never matches a real fault. The fault drops into the else branch, the cast to j throws ClassCastException, and the catch reports that instead. The server's message is lost, and the handler sees something about a class cast. Even if d_2 does match in some setup, relying on an unclear type and an unnamed field c is brittle. The standard type names the message plainly as faultstring.

I could keep d_2 and add a second instanceof check for SoapFault. That would leave two fault paths to reason about in every method, and it would keep an import whose purpose nobody can state. A better option is to replace the type directly. The import of h.b.d_2 becomes org.ksoap2.SoapFault, each check and cast uses SoapFault, and each new Exception takes fault.faultstring. I am deliberately leaving everything else alone. The h.b.a_2, h.b.e.j and h.b.e.l imports stay, the else branch's cast to j stays, and the report-and-return-null behaviour on a fault stays. Changing those would widen the change beyond fixing the fault type. The comments that mention d_2 and c need rewording so they match the code.

There are a few edge cases. A fault with no faultstring produces an Exception with a null message, which is the same shape of outcome as a null c before. Handlers that print getMessage() should still get a look. When eventHandler is null, the fault is silently dropped and the method returns null, which is unchanged. A response that is neither a SoapFault nor a j still hits ClassCastException and goes through the catch, as the existing comment in the first method describes.

The same pattern exists in CustomerService, CustomRateService and CustomPackageService, and they should change together. If this class's superclass and its siblings disagreed on the fault type, faults would behave differently depending on which wrapper a screen uses. I still need to check whether anything else in the project refers to d_2 or reads its c field. If nothing does, the import can go everywhere.

A test should stub the transport so that the envelope's response holds a SoapFault with a known faultstring. It should then assert three things for at least one method, ideally several. The event handler receives exactly one FensaLioFinishedWithException call, the exception's message equals that faultstring, and the method returns null. A second case with a valid j response should confirm the normal path is untouched. A third case with an unexpected object type should confirm it is still reported through the catch.